The account, login, profile, password and check-order fragments all cast their host to MainActivity just to reach the support fragment manager or a system service. This ties each fragment to that one activity and would break them under any other host. They should work with whatever FragmentActivity hosts them and behave the same as today.

In AccountFragment, both branches of the member_login check wrap getActivity() in a MainActivity cast before calling getSupportFragmentManager() and looking up the fragment tagged AccountFragment.fragmentName. The same cast shows up in the sibling fragments, for the fragment manager and for getSystemService when hiding the keyboard. Nothing in these calls needs MainActivity. getSupportFragmentManager() is probably available on the FragmentActivity that getActivity() already returns, and getSystemService belongs to any Context. So the cast only adds a coupling, and with it a ClassCastException risk under another host. Once the cast goes, the MainActivity import is unused and goes too.

I am keeping the behavior the same. The lookup still returns null if no fragment carries that tag. The local isLogin that shadows the field stays as it is. The login screen still goes in under the "AccountFragment" tag. One thing I should check is that the MyFragment base really extends the support Fragment, so getActivity() has the right type. A test should confirm that each branch still replaces fragment_container with MemberFragment or LoginFragment.